The after-sale list still looks up goods through the hard-coded mock catalog. As a result, ticket rows and the search filter show or match goods data that may not agree with what the app actually serves. Both should use the real catalog source, so buyers see the right goods for their tickets.

Right now `AfterSaleAdapter.onBindViewHolder` calls `MockCatalog.goodsByNo(t.goodsNo)` to get the goods for each after-sale ticket. The search filter in `AfterSaleActivity` makes the same call for every ticket. The project now has `CatalogStore`, which offers a `goodsByNo` lookup. Other screens are probably reading goods from that store, so the after-sale screen is the one still tied to mock data. I'll switch both call sites and the imports to `CatalogStore.goodsByNo`. That keeps the row display and the filter drawing from one source, so a ticket that shows a goods title also matches a search on it.

I'm keeping the call shape the same, so the rest of the binding should still work. That includes the status handling, where anything other than "ing", unknown values included, shows as done in gray. I still need to confirm that `CatalogStore.goodsByNo` can return null for an unknown number and that the adapter handles that. A Robolectric test of the after-sale screen should check that rows render goods from the store and that searching filters by them.